The message tab's activities page is checked only through its view tree. Nobody can see what it actually draws once "Spring gala" appears. I want the test to leave a picture of that page on disk after a run, so layout or rendering regressions can be checked by eye.

Today the test opens the message tab, waits for the RecordListFragment under the page, and polls until Screens.rowWith finds a row reading "Spring gala". It then moves on to the contacts page. All the assertions run against views and strings, so nothing records the rendered pixels. Under Robolectric's default graphics mode, drawing a view to a bitmap probably gives nothing meaningful. So the class needs GraphicsMode set to NATIVE for a capture to hold real content.

I'll reuse the existing helpers in app.room.StartRunner instead of writing new capture code: screenshot of the page's window decor view, then save. I take the shot right after the "Spring gala" wait so the list is populated, and write it under target as screen-activities.png. The null second argument to screenshot needs a check against its signature. The PNG is only an artefact and adds no assertion. The test should still pass, and the file should exist and not be blank.